The lesson card status mapping no longer matches the academy class model, which now exposes its registration state as `status` and player/fullness checks as calls. Update it so cards keep showing the same labels: registered, open with price, full, closed and playing.

Today `getStatusViewItem` switches on `registrationStatus` and reads `hasMatchingPlayer` and `isFull` as properties. The model now offers the registration state as `status`, and the lesson detail header code already calls `hasMatchingPlayer()` and `isFull()` as functions. So this mapping has to move to the same accessors. I keep it a direct read of the model rather than adding local helpers or aliases, since other presenters are converging on these names. In the detail presenter, the private `status` extension is being renamed to `statusText`, probably so it does not collide with the model's own `status`.

The behaviour must stay the same. For `registrationOpen`, a matching player still wins over the price label, which is formatted through `academy_lesson_status_open_format`. For `registrationClosed`, a full class shows `full` and anything else shows `closed`. `inProgress` maps to `playing`. A test should pin down each branch, especially a registered player in an open class, and a closed class that is full versus one that is not.